The video result screen's code is out of step with the shared settings store, the page exporter and the resource ids it uses. It calls accessor names that those classes probably do not provide: last record time, stage times, error extra, result code and its clearing, the pending flag, and the audio-record option. It also calls an exporter method and refers to dialog button ids under names that do not match. The screen should use the real accessors and ids so it builds again. Analytics, restart, exit-confirm and permission-result behaviour should stay as intended, with the result-code handshake with the recording service kept intact.

The result screen reads and writes a lot of state through `SettingsStore`. When it builds its analytics bundle, it asks for the last record time and three stage times. On failure it asks for an error extra. `restartActivity` clears a "result pending" flag and the stored result code. The result-code getter reads the stored code once and then clears it. The permission callback turns off an audio-record option when the negated result code is 5392. The calls use descriptive names like `getLastRecordTime`, `getFirstStageTime`, `setResultPending` and `clearResultCode`. As far as I can tell, the store really exposes these values under other names: `getTimestamp`, `getStatusTimeU/V/W`, `getIntE`, `getIntB`/`setIntB`, `setFlagQ` and `setOptionFlag`. So this activity no longer lines up with the class it depends on, and it probably does not compile.

The cause is a naming mismatch, not a logic error. I could rename or add methods on `SettingsStore`, but other callers already use the existing names. `RecordingService` is moving to `setFlagQ(appContext, true)` when a session starts and `setFlagQ(appContext, false)` when it finishes. Aliases in the store would leave two names for each key. I would rather point this activity at the accessors the rest of the code is converging on.

The one change that is more than a name swap is the clearing of the result code. There is no dedicated clear call, so I write the sentinel directly with `setIntB(this, -100)`. That matches the getter exactly: it compares `lastResultCode != -100` both on the cached field and on the freshly read value. After reading a real code it applies the result state and writes -100 back, so a later read returns the cached field, and a fresh read of the store falls through to `AppPreferences.getSavedResultCode`. `restartActivity` has to write the same -100, or a stale code could be replayed after the activity restarts. It already resets the badge count to -100 in the same way, so the convention is consistent.

The pending flag needs the same care. `setResultPending(this, false)` becomes `setFlagQ(this, false)`. That is the same flag the recording service sets to true at start and to false on a positive finish, so restarting from the result screen should leave the service and the screen agreeing that nothing is pending. The 5392 branch becomes `setOptionFlag(this, false)`. I should still check that this is really the audio-record option and not some other boolean that happens to share a setter.

Outside the store, `stopAndCleanup` calls `PageExporter.getInstance(this).clear()`. The exporter's teardown method appears to be `stop()`, so I call that instead. I still need to confirm it releases what `clear()` was meant to release, and that it is harmless when nothing is exporting. The exit-confirm dialog looks up `ViewIds.dialogCancel` and `ViewIds.dialogConfirm`. The inflated layout's buttons are probably `btn_cancel` and `btn_confirm`. If the ids do not match, `findViewById` returns null and the click listeners crash the dialog, so they have to agree with `LayoutIds.dialogExitConfirm`. Other files are changing alongside this one, including the image editor, the video editor and `ChoiceDialogs`, so I need to make sure the whole set compiles together.

A test should pin down four things. A stored code is returned and reset to -100 in the store, with a second read returning the cached code. `restartActivity` leaves both the code sentinel and the pending flag cleared. The analytics bundle gets a duration only when both timestamps are positive and the last record time is at or after the record time, and gets each stage time only when it is positive. The exit dialog's buttons are found, and they dismiss the dialog or confirm the exit.